When a default map/navigation app has been saved, the road-search chooser launches it right away, even if that app is no longer installed. In that case the launch fails and the popup closes, leaving the user with nothing. Use the saved default only if it is still one of the installed apps. Otherwise, show the normal chooser.

Right now the early-launch branch in onCreate checks only two things: that getMapExecuteParam returns a non-empty string, and that packageInfos has at least one entry. It then calls launchPackageName with the saved name and finishes. The saved name is never checked against packageInfos. So if the user removed their chosen navigation app, or saved a name that is not in the list, the activity still tries to launch it and closes. The chooser never shows, so the user cannot pick another app.

I'll add a small helper that walks packageInfos and compares each applicationInfo.packageName with the saved value. The helper goes into the same condition, so a stale value simply falls through to the normal chooser UI. I'm keeping the size check as it is. The saved preference stays untouched; clearing it could be a separate decision. A test should pin down three cases. A saved name that is present launches directly. A saved name that is absent shows the list. An empty preference shows the list.